In the scan billing fragment, the helper that styles the "× " scan quantity text names its two colour spans gColor and oColor. The names are cryptic and hide which colour each one applies. Rename them so a reader can tell at a glance which span is grey and which is orange. The rendered text must look exactly the same.

setScanTextApperance prefixes the text with "× " and builds a SpannableStringBuilder. It creates two ForegroundColorSpan objects, one parsed from #BEBEBE and one from #FC8629. The first covers indices 0 to 2, the "× " prefix. The second covers index 2 to the end of the string. Both use SPAN_INCLUSIVE_EXCLUSIVE. A bold StyleSpan then covers 0 to 2. The only problem is the local names gColor and oColor. They read like colour values rather than spans, and the single letters are easy to misread. I'll call them greySpan and orangeSpan, which say both what each object is and which colour it carries.

I'll keep the colours, the span ranges, the flags and the bold span exactly as they are, so the output doesn't change. I could also extract the hex strings into named constants, but that widens the change for no clear gain. The variables are local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. If one exists, it should still see grey and bold on the first two characters and orange on the rest.